When the workbench screen's materials checkbox is toggled on, the displayed amount still needed for each material should subtract what the player already carries. The count it subtracts is probably wrong in some cases, so the numbers shown do not match what crafting will actually need.

Right now, when `checkBoxMaterials` is toggled, the screen subtracts the result of a private `held` helper from each material's required count, clamped at zero. `held` walks `playerInventory.f_35974_` and adds up the stack sizes of every non-empty stack that passes `material.test(stack)`. I suspect `WorkbenchIngredient.test` is a recipe-matching check that may also look at the required count, so a stack smaller than the recipe amount would not match. If so, inventories split across small stacks are undercounted. I need to confirm this in the ingredient class.

I plan to count by item type instead, using the shared `ItemUtils.countItem` on the main inventory with `shown.m_41720_()`. The helper then becomes unused and can go. That matches on the displayed item only, so ingredients that accept several items still need a look. A test should put the material in several small stacks and check that the shown amount drops by the full total and never goes below zero.